The address listing's section headers for Delivery, In-store pickup and the SF title still use the old theme API: the `primaryTextColor` colour and the `header()` typography call. The rest of the app is moving to the newer theme accessors, so these headers are left on the old API. That blocks removing it and risks the headers looking different from headings on other screens. The headers should match the current theme's primary colour and medium heading style, like other screen titles.

Right now the `ComposableSingletonsAddressListingScreen` object holds three lambdas: `deliveryLambda`, `inStorePickupLambda` and `sfTitleLambda`. Each one renders a `Text` header over a `GeneralSeparator`. Each takes its colour from the `primaryTextColor` extension on `MaterialTheme.colors` and its style from `MainTheme.typography.header()`. Other screens are being moved to the newer theme, which uses `getPrimary()` for colour and named styles such as `HeadingMedium` for type. That includes the order enquiry view and the order details screen. The in-store detail screen is also switching from `MainTheme.dimension.topSpacing()` to `MainTheme.dimensions.Spacing24`. Leaving these three headers on the old API would probably keep it in use and could make them look unlike the other headings.

I'll keep the change small. Only the colour and style arguments change, and the import moves from `primaryTextColor` to `getPrimary`. The string resources, `headerModifier()` and the separator stay as they are. I'm not pulling the three near-identical lambdas into a shared helper. They sit in a singleton holder, and reshaping that is a separate concern. Still to check: whether `HeadingMedium` matches the size and weight of the old `header()`, and whether `primaryTextColor` has other callers before anyone removes it. A screenshot test of the listing headers would pin down the colour and typography.